The handler classes inside the VLC video-on-demand player fragment hold their owner through a weak reference with placeholder names: the field is called "myClassWeakReference" and the local in each handleMessage is "myClass". Those names say nothing about what is being held, so the progress, controller-hiding, bad-network and subtitle code reads like boilerplate and is hard to follow. Please give these handlers clear names that say they hold the player fragment, the same way the movie player activities' handlers are being tidied up, without changing any playback or subtitle behaviour.

Two static nested handlers in VLCVodFragment, MyHandler and SubtitleHandler, follow the usual pattern for avoiding a leak: each keeps a WeakReference to the fragment, and every handleMessage starts by calling get() on it. MyHandler checks that the result is non-null before its switch. PROGRESS_CHANGED updates seekBar and playedTextView and calls checkSubs when subtitleType is 2 and no download is running. HIDE_CONTROLER calls hideController. BAD_NET logs through app and shows a Toast. SubtitleHandler updates the subtitle size and colour labels and sub_txt, clears the text on success or error, and shows or hides the image subtitle in sub_bmp. All of this runs through a field named myClassWeakReference, a constructor parameter named myClassInstance and a local named myClass.

Nothing is functionally wrong. The trouble is readability. "myClass" looks like a template placeholder, so lines such as myClass.sub_txt.setText or myClass.app.TAG hide the fact that they touch the fragment's own views and application object. In a class this long, a reader should see at a glance what the handler is holding.

I am going with fragmentReference for the field and fragment for the constructor parameter and the local. The type is VLCVodFragment, so "fragment" is accurate and short. I considered naming them after the concrete class, but that repeats the type name that already sits beside the declaration. I also considered making the handlers non-static inner classes so they could reach the fields directly. That would undo the weak-reference pattern, so I rule it out. The movie player activities, MoviePlayerActivity and MoviePlayerActivityExo, get the same treatment with activityReference and activity. Each name then matches what the handler holds, and the naming is the same across the player screens.

Because this is purely a rename, the control flow has to stay exactly as it is. The non-null guard in MyHandler stays. The switch cases, the 1000 ms repost of HIDE_IMGSUBTITLE while playback is paused, the delayed message in BAD_NET, and the call to StoreSutitle that saves size and colour all keep their order and their conditions. SubtitleHandler has no null guard at the top of its switch. I am leaving that structure as it is in this change so that the rename stays easy to review, and it needs its own look. The existing comments describe behaviour, not the variable, so they can stay as they are.

The two classes are private and static nested, and their fields are private, so nothing outside VLCVodFragment can refer to the old names. I still want to search for myClass and myClassWeakReference in the file to make sure no use is missed. A leftover would not compile, or worse, could shadow something. I also need to check that the new local name fragment does not collide with any outer member that the handler bodies read. The constructor calls new MyHandler(this) and new SubtitleHandler(this) probably need no change, since only the parameter name changes.

For testing, a successful build is the main evidence, because a missed reference fails to compile. Beyond that, a test should confirm that behaviour is unchanged. After PROGRESS_CHANGED, the seek bar and the elapsed-time text should match the player time. UPDATE_SUBTITLE_TEXT_UI should still apply and store the size and colour when the dialog views and sub_txt exist. HIDE_IMGSUBTITLE should still reschedule itself while playback is paused.